The LiveTvActivityTest helper that reads which url the live player fragment is playing breaks now that the players share a common base fragment holding the url. The tests should keep reporting the played url for every player type.

Today `played` takes the fragment in `R.id.container` and calls `getDeclaredField("url")` on the fragment's own runtime class. `getDeclaredField` only looks at fields declared on that exact class. Now that `PlayerVlc`, `EasyPlayer` and probably the ExoPlayer fragment extend `LivePlayerFragment`, the private `url` field lives on the parent. So the lookup on the subclass throws `NoSuchFieldException`, and every test that checks the played stream fails.

I could walk `getSuperclass()` by hand, or cast to `LivePlayerFragment` and read the field from it. Casting ties the helper to one base class. Hand-rolled walking duplicates a utility Robolectric already ships. `ReflectionHelpers.getField` probably searches up the class hierarchy and handles accessibility itself, and it is shorter. The field name "url" stays the same, so tests asserting the played url after channel switches need no other change and should still pass for each player type.